When the address list update carries failover units after the default ones, the pool ignores them. If every default address refuses, connections fail even though a working failover address was supplied. The failover entries should be used so requests can still go through.

Today ConnAddressParser reads only the default units. It calls parseIpUnitsInto from offset 0 with the primary flag set to 1, and everything after those units in the buffer is dropped. The payload layout puts a count before each group of 6-byte units (four IP bytes and a two-byte port). So the failover group begins at 2 + defaultAddrNum * 6. I can reuse parseIpUnitsInto at that offset with type 0, so failover entries go in as non-primary and never compete with the defaults. Writing a separate parser would only duplicate the unit decoding. I still need to check that the pool actually falls back to non-primary entries once the primary ones fail, and how the trailing bytes after the failover group are treated.

The test should pin down the fallback end to end. I feed ConnPoolDns.update a default unit pointing at a closed loopback port and a failover unit pointing at the live test server. Then I build a PoolConnection whose own address is also a closed port and send a request. I expect await() to report 0 in its second slot, which probably means the request succeeded through the failover unit.